The app's manifest has two launcher entries: the consumer app's splash and the dealer app's splash. The test harness can only start one of them, whichever the package manager hands back as the launch intent. So the dealer app cannot be run end to end, from its own launcher entry through login to its home screen. Tests and the StartApp runner need a way to pick which launcher entry to start, with the consumer app as the default.

Right now AppRunner.launch() grants the permissions and asks getLaunchIntentForPackage for the launch intent. It builds whatever activity that resolves to, idles until the splash starts its next screen, and returns that screen. With two activities declared as launchers, that call gives back only one, and I can't choose which. The dealer splash in MainMenu is therefore unreachable through this path. I'll keep launch() with no arguments as the consumer entry, MainPage.SplashActivity, so existing callers behave as they did. I'll add an overload that takes the entry's class.

I don't want to build the named activity straight from its class. That would skip the point of the check, which is that the manifest really declares the activity as a launcher. So I'll query for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. If none of the results carries the requested class name, I'll throw IllegalStateException. When it does match, I'll set the class name on that intent, so the splash gets a proper launcher intent and activityClass keeps working.

StartApp picks the dealer entry when the app system property is "dealer". Its idle condition also has to accept a LoginActivity, because the dealer splash without a saved login lands there and has no recycler_view. A dealer test should pin down three things: the launcher label, that the launch reaches LoginActivity, and that logging in reaches the home screen with its four tabs.